When a development build points at a dev or local server, HTTPS connections fail host name checks against those servers. Development builds aimed there should connect, while release builds and production or staging targets keep the normal host name verification.

Today HostnameVerifierHelper holds a logger and a permissiveVerifier that accepts any host name, but nothing ever makes it the default. Every HttpsURLConnection therefore uses the platform verifier, which rejects the dev and local hosts. I will add a static entry point that reads DebugProperty.getHostType(). For host types 3, 4 and 5 (dev and local, per the FeatureFlags3 description), it sets permissiveVerifier as the HttpsURLConnection default. Host types 1, 2 and 6 are left alone. I gate on the host type rather than only on a release check so that a development build aimed at production or staging still uses the normal verifier.

There is one edge case. If the host type says dev or local but DebugProperty.isPropertiesConfigMissing() is true, meaning a release build, I keep the default verifier and log at severe level. I still need to wire the call in early at app startup, after the build properties are loaded, and check where that happens.

Tests should confirm three things. Host types 3, 4 and 5 with properties present change the default verifier. Other host types do not. A missing config leaves the default verifier in place and logs.